The video view's control row looks functional but does nothing. Tapping the microphone, pause, record, full-screen or play controls has no effect because every one of them ignores the click. Users cannot send the phone's microphone, pause, record the stream, or move in and out of full screen from the player. Each control should do its job. The screen hosting the view should be told when the user asks to open the stream in full screen or to leave it, so it can change its layout.

Right now the view finds rlMic, rlPause, rlRec, rlFullScreen and ibPlay in its layout and gives each of them an empty lambda as its click listener. The controls are drawn and take touches, but nothing happens. PlayClickListener is an empty interface, so a host that registers one has no callback to receive and no way to learn that the user wants full screen.

The project already has shared click-listener classes that dispatch on an integer case and hold a reference to the owning object. I want to reuse them rather than write five new lambdas. The mic gets SemaphoreInsertTask with case 18 to toggle sending the phone's microphone. Record gets ClickActionListener with case 14 to start recording. The full-screen control gets ActionClickListener2 with case 10 to leave full screen. Pause and play share ActionClickListener with this view, using 0 for pause and 1 for play, which opens the stream in full screen. The class names are unclear and say little about what each case does, so I will add a short comment beside each wiring except pause. I still need to check that each listener's switch handles these exact numbers against a VideoView2.

Entering and leaving full screen has to reach the host, so PlayClickListener gains setFullScreen(boolean): true opens full screen and false leaves it. Every existing implementer now has to add that method. Tests should check that play reports true, the full-screen control reports false, and the mic and record taps reach their intended actions.